The furnace fuel listener still calls the old custom-item API: the item lookup by stack, a "components" map keyed by "fuel", a FuelBehaviour type with an accepts check, and a machines set. The rest of the plugin has moved to the renamed API, where items are looked up with the nullable lookup and behaviours live in the item's behaviours collection. The listener needs to compile against that API again, with no change to how custom fuels behave in furnaces.

Today onFurnaceBurn resolves the fuel stack through manager.findItem. It then pulls a FuelBehaviour out of item.components by the "fuel" key and cancels and returns the fuel when accepts(block) is false. onFuelClick does the same lookup, guarded by components.has("fuel"). Other code has been renamed: lookups go through getCustomItemOrNull, behaviours are stored in item.behaviours, and the "fuel" entry is now built as a FuelSource in the behaviours loader, with its allowed machines in fuelMaterials. So this listener references names that probably no longer exist. The simplest fix is to follow the same renames the other listeners use. I will switch to getCustomItemOrNull, hasBehaviour and getBehaviour("fuel") cast to FuelSource, and acceptsFuel. I won't add a compatibility shim on the old type.

The null checks stay as they are. The nullable lookup can still return null for vanilla items, and getBehaviour can probably return null when there is no fuel entry. The trade machine listener relies on that same null return. The click handler keeps its redundant hasBehaviour guard plus the null check. I still need to confirm that acceptsFuel on FuelSource keeps the old accepts semantics for an empty machines list. A test should check three things. A custom fuel whose fuelMaterials excludes the furnace type gets cancelled and returned on burn. Shift-clicking it into that furnace is blocked. Vanilla fuel and custom items without the fuel behaviour burn normally.